The game tests each carry their own copy of the same scaffolding. The 2-player test wires up a second SmartFox client by hand, logs it in, joins the room, builds layout and move messages field by field, and keeps its own table of turn-clock positions. The 4-player test has a near-identical private helper and the same clock table, and the banner test repeats the login dance again. A protocol or screen change now means fixing three places that drift apart. Please have these tests share one way of playing a remote peer and reading the turn clock, with the same behaviour as today.

Today the 2-player test holds a bare SmartFox called peer and a list of received objectMessage payloads. Its setUp resets the in-process server and opens a fresh client connection. The helpers peerJoins, peerLayout and peerMoves each build SFSObjects and requests inline. clock() scans the shown screen for one of four icon coordinates in CLOCKS, rotated by my own seat. The 4-player test has a private static Peer that does most of this, plus the identical CLOCKS array. The banner test logs a peer in by hand a third time. The duplication is the only problem: the two game tests' copies each encode the same wire format for scapChess and moveChess and the same clock positions.

I'll lift the 4-player test's Peer into a package-private class that all the tests can use. I'll generalise it rather than copy the 2-player helpers, because the 4-player version already has the right shape: one object owning the connection and the inbox. It needs three changes. The constructor logs in but no longer joins, because the reconnect test has to log in and join again on the same client. sendLayout takes the seat and a 6×5 army, instead of always sending BoardLayout.firstLayout for a stored seat. sendMove takes explicit from and to cells. I'll also give it seatOf(SmartFox), which reads a user's seat from the last message, the room's ready, because both tests parse that the same way.

The guest-login-and-create-room taps move into the Driver as createRoom(y), which returns the joined room's id. The clock lookup becomes driver.clock(me), so CLOCKS lives in one place. Driver is the natural home for both: they are screen interactions, not peer behaviour. Dropping setUp means the server reset and the new connection have to happen somewhere else. Probably Driver.start or createRoom should do that, and I need to check that the banner test, which also drops its own reset, still starts clean.

Equivalence needs care. The 2-player peerLayout now fills an army with -1, puts the flag 11 at row 5 column 1 and the bomb 0 at row 0 in bombColumn. sendLayout then maps -1 to -1 - 12·seat. That gives the same levels as the old inline loop, and the cells, converted rows and columns come from the same Board.toBoardPosition and Board.convertRow calls. The move message keeps its y1/x1/y2/x2 strings. One real difference: the peer's login name becomes name + ".-1", so "Li.-1" instead of "7.-1". The nickname parameter is unchanged, and the disconnect notice is built from the nickname ("Li断线重连中…"), so that check should still hold. Still, I'll confirm nothing keys on the old user name.

In the reconnect test the old peerJoins becomes peer.logIn(), peer.join(roomId) and the same 100 ms wait. Disconnects go through peer.fox. Assertions on received messages read peer.got and peer.last(). The indices stay the same, for example got.get(1) for the first scapChess, because the peer still only starts receiving after it joins.

The tests themselves pin down the behaviour. Both seats' layouts must reach the peer with the right userType. The clock must start at seat 0 and pass on after each move or timeout. The win dialog and restart must still appear. The reconnect notice must show and clear. Running all three test classes unchanged in their assertions is the check that the refactor kept their meaning. The 4-player test must switch to the shared Peer, set its seat, and pass firstLayout explicitly.